The media-session code in TVPlayerActivity repeats the same boilerplate in three places. startMediaSession, setNowPlayingActive and updateNowPlayingCard each copy the SDK version into a local variable that is used once, in the next line's comparison. This is noise that makes the version gates harder to read and compare. I'd like these checks tidied so each gate reads directly against the platform version, with no change to which devices get a media session or a Now Playing card.

Right now each of the three methods declares currentapiVersion from android.os.Build.VERSION.SDK_INT and immediately tests it with a strict greater-than against VERSION_CODES.LOLLIPOP. The local has no other use and is never reassigned, so it adds a line and a name without carrying any meaning. I will read SDK_INT directly in each if condition and drop the local. I considered pulling the check into a shared helper on the activity, since the same condition appears three times. But three one-line conditions don't justify a new member, and a helper would also hide the exact comparison behind a name. Keeping the comparison inline is the smallest edit and keeps each gate readable where it sits.

The comparison itself stays exactly as it is: strictly greater than LOLLIPOP. The existing comment in startMediaSession already notes that only API 22 and up get a session, and that API 21 never updates the card. The Russian comments still say ">= Lolipop". Whether that should become >= is a separate behavioral question that needs its own look, and it should not be slipped into a cleanup. Nothing else in the bodies changes, including the MediaSessionHelper reuse and the metadata builder. A test, if any, should confirm that the gating is unchanged on either side of the LOLLIPOP boundary.